The push setting built for a team topic gets a title in mixed case: "GAMES_BBL_QUARTER_X1" yields "subscribe_myteam_QUARTER" instead of the all-lowercase "subscribe_myteam_quarter". The titles should be consistently lowercase, so that they follow the same form as the other setting titles.

createPushSettingForTopic walks a list of prefixes. When the topic starts with one of them, it records that prefix's position as the order and the rest of the topic as the team. It derives the title part by stripping "GAMES_BBL_" and the underscores from the prefix. Nothing lowercases that result, so the uppercase part of the prefix, for example QUARTER, ends up in the title as it is. The doc comment even promises "subscribe_myteam_QUARTER", which is probably not what the title is meant to be. Lowercase titles probably match how other setting titles are written, but that still needs a look.

The fix is to lowercase the derived part with toLowerCase() right where it is computed, and to update the comment. I lowercase only the title part. Doing it there leaves the team and the matching of the topic against its prefixes unchanged, and a topic without a known prefix still gets "start". A test should pin down that "GAMES_BBL_QUARTER_X1" yields order 2, team "X1" and a lowercase title. It should also check that any stored settings or lookups keyed on the old uppercase title are still found.